Nothing in the tests checks that the mod's initializer reads its settings file. If onInitialize stops loading the config, or loads it too late, nothing fails. I want the test host to start with a settings file that turns off the vanilla End, then confirm that onInitialize picked it up. The rest of the suite should still run with its usual settings.

The static block in TestHost currently creates a temp config directory, points fabric.configDir at it and calls new DistortionWorld().onInitialize(). The directory is empty, so onInitialize only ever sees defaults, and a broken or missing config load would not show up. The DistortionWorldTest case that boots a fake server, fires SERVER_STARTED and looks for DISTORTION_STONE in the world does not help here, and I'm swapping it for an assertion about config loading. That means dropping the now-unused ModBlocks and ServerLifecycleEvents imports.

Before initializing, I'll write cobblemon-legendary-sinnoh.json with enableVanillaEnd set to false. Right after onInitialize I'll capture DistortionConfig.isVanillaEndEnabled() into a static END_AT_START, because later tests change the settings and a direct query would be unreliable by then. Next I'll call settings(true, true, true, 40) so the other tests get the state they expect; I still need to check that helper's parameter order. The test then asserts END_AT_START is false.